The app still depends on the NetworkBench (networkbench) monitoring agent. Our async task base classes and activities are tied to its tracing interface and wrappers. We want that dependency gone so the code builds and runs without the SDK. Task result handling must behave exactly as it does today.

LocationAsyncTaskUtil extends AsyncTask<Location, Integer, String> and implements TraceFieldInterface. Its only reason for doing so is a public NBSTraceUnit _nbs_trace field and an _nbs_setTrace override that stores the unit inside a pointless try/catch. None of the result checks use this, including isNetUnavailable and the logic that returns true for any other string. So I can drop the interface, the field, the override and the two networkbench imports, and nothing that decides results changes. I can't keep the hooks as dead stubs, because they reference SDK types, and those types won't exist once the library is gone.

The same cleanup applies to both AsyncTaskUtil variants. In WatermakerDownloadActivity, NBSEventTrace.onClickEvent calls are deleted, and NBSAsyncTaskInstrumentation.execute(task, new String[]{""}) becomes task.execute(""). That is the same single empty-string argument, which doInBackground ignores anyway. Other callers that use these wrappers or override _nbs_setTrace probably need the same edit, so I'll search the project before removing the dependency. A compile check with the library removed is the real test. After that, the string-matching checks should still pass unchanged.